Opening a portal app from the news web view's dialog, and from the app-activation success screen, still goes through the old app-open helper. Apps should open through the app centre's launcher path, as a light app with their id and name, so every entry point behaves the same.

Right now the dialog click in NewsWebViewActivity calls AppOpenHelper.openApp with the activity and portalPresenter.getPortalModel(), then calls finish(). DredgeAppSuccessActivity does the same with mAppPortalModel. I want both callers on the launcher-side opener. Its openApp(Activity, PortalModel) hands the app's id and name to LightAppUIHelper.goToApp. That means I only swap the import and the class name at each call site. The call order stays as it is, with the app launched first and the screen finished after. I'm not routing through the AppCenterApi service here. Its openApp takes an AppEntity, and these screens hold a PortalModel, so a static call is the simplest fit.

Any other users of AppOpenHelper probably still need a look before the old helper can go. A test should pin down that opening a portal app starts the web container with that app's id and name.